The security question screen keeps its two input fields in public fields named `nameEdit` and `passEdit`, and its locals are `nametxt` and `passtxt`. These names come from a login form, but the screen takes a security question and its answer. Tests and anyone reading the reset flow have to translate "name" to question and "pass" to answer in their heads, which makes mistakes easy. Give the fields, and the values read from them, names that say what they hold. Behaviour, messages and the layout view ids should stay exactly as they are.

Today `Secuirty_question_activity` wires `nameEdit` to `R.id.editName` and `passEdit` to `R.id.editPass` in `onCreate`. `addUser` reads them into `nametxt` and `passtxt`, shows "Enter the right answer !" if either is empty, and otherwise calls `questionDb.insertData` with both. If the returned id is zero or less, it clears both fields. The reset path loops over `questions` and `answers` and compares entries at matching indices against the two fields' text. Nothing in that logic is wrong. The names are the only problem, since "name" and "pass" describe neither a question nor an answer.

I'll rename the fields to `questionEdit` and `answerEdit` and the locals to `question` and `answer`. I am leaving the view ids `editName` and `editPass` alone. Renaming them would mean touching the layout XML and anything else that looks them up, and that widens a naming cleanup into a layout change. The `Log.d` tags ("nametxt", "nametxt2") and all toast texts also stay as they are, because tests assert on the toast strings. The fields stay public, because the Robolectric tests set text on them directly.

The tests in `PatternLockTest` have to follow the rename at every place they touch the fields. That includes the setup flow that stores "Pet"/"Rex" and the case where only the question is filled and the empty-answer toast appears. It also covers the reset flow, where a wrong answer gives "Wrong Answers" before the right one moves on to `PatternLockActivity`, and the case with duplicate "City"/"Rome" rows. The assertions themselves shouldn't change, and they are what pin down that the rename leaves behaviour the same. Beyond the file itself, I still need to search the rest of the project for other references to `nameEdit` or `passEdit`.